The gift card balance detail screen relies on a hand-written base class for injection, and it sets its Compose view strategy through an unclear constant, u3_2.a_2.a. This makes the fragment hard to read and keeps it apart from how the other wallet fragments are meant to be wired. It should use standard Hilt fragment injection, and its disposal strategy should be named explicitly.

GiftCardBalanceDetailFragment extends GiftCardBalanceDetailFragmentBase, which probably carries the injection plumbing. Its onCreateView builds a ComposeView with setViewCompositionStrategy(u3_2.a_2.a). That name says nothing about what the strategy does, and the base class hides how the detailViewModel dependencies arrive. The other wallet fragments (GiftCardFragment, AddGiftCardFragment, MyWalletFragment) follow the same pattern, and WalletHostFragment extends BaseInjectFragment. I plan to move all of them to @AndroidEntryPoint(Fragment::class) so they extend the Hilt_-generated superclass. That makes the wiring visible where the class is declared, rather than copying the base-class pattern again. For the strategy I plan to name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I believe that is what the opaque constant resolves to, but I still need to confirm it so disposal timing stays the same.

The args lazy and GiftCardBalanceDetailContent(fragment = this) are left as they are. The content still reads detailViewModel from the fragment. I need to check that the old Base classes have no other callers before removing them, and that the Hilt Gradle plugin is applied so the Hilt_ superclasses get generated. A test should launch the fragment in a Hilt test activity with valid args and check three things: the view model is injected, the content renders, and the composition is disposed when the view is destroyed.